OCSP responses that the finders fetch during a validation are only kept in memory and are lost once it ends, even when the validation system is configured with a certificate store path. When a store path is set, those responses should be persisted into that store so that later validations and the store finders can reuse them.

Today the ValidationSystem constructor keeps references to the find, check and save systems and collects the checkers, but tells the save system nothing about itself. SaveSystem.registerOCSP just appends the response to an in-memory list and has no way to learn the store path. That path lives on ValidationSystem as getDefaultStorePath, and the store finders also open it. So the save system needs a back-reference to its owning validation system. I am giving SaveSystem a package-private setParentSystem, called from the ValidationSystem constructor. The alternative is to copy the path into SaveSystem at construction, but that would miss a path set later through the setter. Reading it through the parent at registration time always uses the current value.

Edge cases: with no parent or a null path, nothing is written and only the list is kept. A CertStoreException is logged as a warning and does not fail the validation, and the connection is closed in a finally. I am also documenting getDefaultStorePath's role. A test should run registerOCSP against the default store and then confirm that the OCSP store finders return the saved response.